View lookups across the app's adapters, activities and fragments still cast each findViewById result to ImageView, TextView, Button and similar types. Those casts are redundant and trigger IDE and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MainAdapter.MyViewHolder the constructor looks up five child views, mOfferSquareImageView, mTitleTextView, mSubTextView, mNavigationImg and mScanTitletextView, and wraps each lookup in an explicit cast. findViewById is generic in the current SDK, so the target type is inferred from the field it is assigned to and the casts add nothing. I'll drop them here. The same cleanup applies to DrawAdapter, CustomAdapter, AbbActivity, the detail activities and the fragment that follows the same pattern, so the whole codebase reads consistently.

Runtime behaviour doesn't change: a wrong view type still fails at the assignment, and a missing id still returns null, which the setTypeface calls right after would hit. This depends on compileSdk being at least 26, and I'll confirm that in the build file. No new tests are needed. Building the project, and scrolling through a list of these items to check they bind, is enough.